The pivot grouping tests repeat themselves: one test builds a whole new workbook, date field and year grouping only to check lookup by shown names and hiding, which the test before it already sets up. Fold those checks into that test so the suite stays lean.

Right now groupedDatesAreFoundByTheirShownNamesAndHideWithTheirYears builds its own Workbook2 and table with a "Day" field. It writes 45664 into row 2 so that the value 4 falls in January 2025, refreshes, creates a PivotGrouping with eYears enabled and applies it to the field. Only then does it check getPivotData("Day[Jan] Day2[2025]") and that hiding the field empties the row area. The test just before it already ends in that state: it shows "Jan" beside the number 4, and it asserts that eYears is enabled on day's group definition. So the second setup adds nothing, and it probably drifts from the first over time.

I plan to remove the separate test and put its assertions at the end of the earlier one, with a short comment. The earlier test has to keep pr and day in scope, which still needs a check. The hide check must stay last, because hiding changes the state that the other checks rely on. The test should still pin down that value 4 is found by the Jan/2025 names, and that after hide() the row area has zero items.